When QuestionsPickSetCmdLine gets a count option that is not a number, such as a thread count of "two", it should fail with exit code 1 and a readable message. Scripts that call the tool depend on that exit code to notice bad input, and nothing checks it today.

The existing tests in this class run command-line tools through ToolRunner.run against a working directory and then assert on the output, such as the bulk1/bulk2/bulk3 counts. No test feeds QuestionsPickSetCmdLine a bad numeric argument, so whatever the tool does when parsing "-threadCount two" is unchecked. It might throw an uncaught NumberFormatException, exit with some other code, or even go ahead with a default value. I still need to look at how the tool parses its counts and what exit path it takes on a parse failure.

I'll add a test that runs the bulkAssign action with every other option valid, so the only fault is threadCount = "two". The test asserts that exitCode equals 1 and passes r.output as the failure message, so a failing run shows what the tool printed. Pinning the exact code, not just "non-zero", keeps the tool's contract with calling scripts fixed. If the tool doesn't currently exit with 1 here, its argument parsing will need a fix as well.